Several Robolectric tests that talk to a local update server each repeat the same setup and teardown. Each one starts a MockWebServer, points the "tws.server" system property at it, then clears the property and shuts the server down. The copies can drift, and a new test has to copy them again. The wanted outcome is one shared, reusable way for a test to get a running local update server. The property should be set while the test runs and cleaned up afterward.

Right now this download test, like the update-check, notice-actions, case-update and firmware tests, creates its MockWebServer in a @Before method. It starts the server and sets "tws.server" to the server's root URL with the trailing slash removed. Then an @After method clears the property and shuts the server down. The duplication is the only problem. The approach is a JUnit ExternalResource rule, UpdateServer, that owns the server and does exactly those steps in before() and after(). A base class was the other option. I prefer a rule because the tests already extend nothing, and a rule composes with the existing @Before methods. In after() the shutdown's IOException is swallowed, since the test is finished either way.

In this test I keep the `server` field, now final and taken from `update.server`, so the dispatcher setup and every later use still read the same way. The @Before method stays and now only fetches the application and installs the dispatcher. Setting a dispatcher after the rule has already started the server is probably fine with MockWebServer. JUnit runs rule before() ahead of @Before methods, so the property is set by the time any test code runs. The @After import goes, Rule and the new class are imported, and the other four test classes get the same treatment. The existing tests passing unchanged is the check.